The app is moving its fragments from the old support library to AndroidX, and several shared classes the Link2Plus installation service relies on now expose their members differently: the install state, the BLE manager, the base install service and the page fragments. As a result, the Link2Plus installation service no longer builds against them. It needs to compile against the new shapes and keep the installation wizard working exactly as before: the same pages in the same order, the same Wi‑Fi password handling, the same firmware-complete behaviour, and the same BLE connection checks during GSM setup.

The service keeps references to its wizard pages, Page001_DiscoverDevice through Page202_ResetNetworkSuccess, in its companion object. Each is declared as Class<*>. That compiled while the page-switching code accepted any class, but the pages are now AndroidX fragments. I expect whatever consumes these references, probably in InstallBLEDeviceService, to ask for a class bounded to androidx.fragment.app.Fragment, and an unbounded Class<*> will not satisfy it. I will type all of them as Class<out Fragment> and import the AndroidX Fragment. Casting at each call site is the alternative, but it would hide a wrong page type until runtime. With the bound on the declaration, the compiler rejects any page that is not an AndroidX fragment. Other files in the migration are replacing android.support.v4.app.Fragment with the AndroidX one, so this matches the rest of the move.

The other compile errors come from Kotlin's view of Java or Java-style accessors, which has shifted. In wifiPasswordAction the service assigns state.wifiPassword. The state's setter probably no longer fits the plain JavaBean pattern; it may return the state so calls can be chained, the way setLoading(true).invalidate() already is. Kotlin then stops offering a synthetic property, so I will call setWifiPassword(args) directly. The guard that args is a String and the following switchStep(50, 92) stay as they are.

In the firmware progress handler the flag was written as state.deviceConnected. Kotlin names a Java boolean accessor pair isDeviceConnected/setDeviceConnected as the property isDeviceConnected, so the assignment becomes state.isDeviceConnected = true. That flag still has to be set before state.invalidate(), and the delayed "device.firmware.success" event still has to be posted on the main looper only when progressUpdatePercentage is exactly 100. Below that threshold nothing about the flag changes.

The device install call read deviceDefId through a property. It now has to go through getDeviceDefId(), probably because the base service exposes it as a plain method rather than a property Kotlin can synthesize. The local val stays named deviceDefId, which shadows nothing important, and the arguments to deviceInstall, including the 60*5 value, stay the same. In both the GSM hook-network step and the GSM mode step, BLEManager.isDeviceConnected is now a function, so it needs parentheses. I have to keep each condition's logic intact. The hook-network step only connects when the manager is not connected and a device exists. The GSM-mode step is already inside a device != null block, so it checks the manager alone.

This is not the only file affected. The same kind of accessor change shows up where FragmentBoundApiCallback's fragment member becomes a getFragment() override, in the abstract user list fragment. Any other Kotlin caller of the install state, BLEManager or the base install service probably needs the same adjustment and still needs a look. Java fragments elsewhere swap their support Fragment import for AndroidX.

Most of this is enforced by the compiler. What a test should pin down is behaviour. Submitting a Wi‑Fi password should store it on the state and move to the next step. Reaching 100% OTA progress should mark the device connected and fire the success event after the delay, while lower percentages should fire it at once. The GSM steps should call connectGatt only when BLEManager reports no connection. Navigating through the wizard should still resolve and show every page fragment.